The image-picking and camera-permission code in HomeRepairActivity carries noisy redundant casts. It casts the result of findViewById to ImageView, and it casts each permission lambda to a fully qualified io.reactivex Consumer of Permission. These add nothing and make the code harder to read, and lint or the IDE flags them. Tidy these spots so the code reads cleanly while behaving exactly as before: same click handling, same permission requests and same camera and gallery launches.

In the item click listener for the image grid, the code does `(ImageView) view.findViewById(R.id.img)`. With the generic signature of findViewById in current Android SDKs, the return type is inferred from the assignment target, so the cast is redundant. In the two RxPermissions blocks, one requests READ, WRITE and CAMERA, and the other requests only READ and WRITE. Both pass a lambda to subscribe with an explicit cast to `io.reactivex.functions.Consumer<com.tbruyelle.rxpermissions2.Permission>`. requestEach returns an Observable of Permission, so the compiler can probably infer the Consumer type without help. The cast looks like a leftover workaround for overload ambiguity. I can drop it as long as subscribe still resolves to the single-Consumer overload, and it should, since the lambda takes one parameter and returns nothing.

I am deliberately not touching the logic inside the lambdas. The per-permission callback fires once per requested permission, and the camera launch is gated on the CAMERA grant, so behaviour depends on that body staying as it is. I also leave the fully qualified RxPermissions constructor alone. Swapping it for an import would be a separate cleanup. The thing to confirm is simply that the file compiles with the project's minSdk and RxJava versions, so that inference works without the casts. A quick manual check should show that tapping an empty slot, granting camera, and picking from the gallery still each work once.